Saved images get their file-name suffix from an unclearly named helper that several screens share. I want these names built from a clearly named timestamp utility and free of colons, which some file systems and tools reject, so saved grid tiles and other images keep usable names.

Today `AfterPhotoGridCropActivity` names each grid tile as a prefix, an underscore, `gridTiles.size() - i`, another underscore, then `g_2.n()` and ".jpg", and passes that name to `MediaUtils.saveBitmapAsJpeg`. What `g_2` is, and what `n()` returns, is unclear from its name. The same class is used elsewhere: `m()` for a preference timestamp, `u()` for sharing, and `p()` for list dates. I am moving every caller to `BitmapUtils`, with `getTimestamp`, `shareFile` and `formatDate`, so the code reads plainly.

Rather than keep a second, file-name-only timestamp function, I call `getTimestamp()` and replace ":" with "-" wherever the result goes into a file name. The update-dialog preference stores the raw value. Its stored format is probably unchanged, but that still needs a look. Tiles saved within the same timestamp share a suffix, but the index part keeps their names apart. `AfterCropImageActivity`, `DPCreatorFinalImageActivity`, `FullViewActivity`, the listeners and `MyMediaFragment` need the same import and call changes. A test should check that tile names contain no colon, end in ".jpg", and stay distinct across tiles.